LivePhotoBean's toString depends on a string-building helper from the project's shared helper class. That ties a simple value holder to an unrelated utility. Its debug output should be built with plain Java alone, so the class stands by itself and the helper can be retired. The output text must stay exactly the same.

Right now toString builds "LivePhotoBean(images=…, video=…, videoPath=" with a StringBuilder. It then passes the builder, this.videoPath and ")" to AppHelpers.appendClosing, which probably appends the value and the closing parenthesis and returns the string. That is the only reason the file imports unnamed.AppHelpers. The plan is to append videoPath and ")" directly on the same builder and call toString(). I could instead switch to string concatenation or String.format, but keeping the builder chain changes the least. Other callers of appendClosing still need a look before anyone removes the helper.

The main edge case is a null videoPath. StringBuilder.append(Object) writes "null", and I should check that appendClosing does the same so the output doesn't shift. A test should pin the exact toString text for both a filled bean and one where all three fields are null.